Tidy the Java for the eml_util namespace loader. Its invoke method wraps the loader binding map in an explicit Associative cast and imports Associative only for that. The cast and import add noise without adding meaning. The aim is leaner, more readable code that behaves exactly as it does now.

Right now invoke builds a one-entry map binding Compiler.LOADER to this class's class loader via RT.mapUniqueKeys. It casts that map to Associative before handing it to Var.pushThreadBindings. The cast is probably redundant: if the result of mapUniqueKeys already satisfies the parameter type, it only clutters the call. I still need to confirm the declared return type of mapUniqueKeys and the parameter type of pushThreadBindings, or the build will stop compiling. Once the cast goes, the Associative import has no other use in this file, so it goes too.

The rest stays as is: the try block that invokes const__0's root with const__1, and the matching cleanup. This fits the sibling cleanup in as_str, where a cast and a temporary local are dropped. No behaviour changes, so a load of the namespace that still succeeds with the right class loader bound is enough to check.